The WhatsApp connect and verify request chains in ConnectWhatsappViewModel call RxJava operators through cryptic one-letter names (b, f, g, c). A reader cannot tell which operator runs where. We want these chains to read as standard RxJava, consistent with the login and notification-settings screens, so the subscribe, terminate and finally callbacks are plain to anyone maintaining them.

Today requestConnect and requestVerify take the Observable from whatsappModel.connect2 or reconnect2. They apply f.h() through b, attach ConnectResponseHandler through f, and attach two ConnectStateRunnable instances through g and c. Then they subscribe a ConnectResultObserver. The handler is built with index 0 or 2, the runnables with 6/7 or 2/3, and the observer with 0 or 2. Judging by the argument types, b is the transformer hook and f is the subscribe hook. Of the two runnables, g probably fires on terminate and c in the finally slot. I will rename them to compose, doOnSubscribe, doOnTerminate and doFinally. I am reading that mapping off the types and the other callers, and I still need to confirm it for both runnable slots, because swapping terminate and finally would quietly change when the loading state clears.

The same rename is happening in the OTP bind-phone screens and the notification settings screen. Those call sites map f, g and c the same way, so keeping this file on the one-letter names would leave the codebase split. I keep every argument and the order of the chain as it is, so behaviour should not change. A test should check the order of effects: the handler runs on subscribe, runnable 6 or 2 runs on terminate and before runnable 7 or 3, and the observer still gets the result and errors go to the error handler.